The action class that generates a drop script for a server user is named ScriptServerUserDropAction2. The trailing "2" carries no meaning, and the word order breaks the naming used by its base class. It should get a clear, consistent name so it is easy to find and maintain.

ActionHandler imports app.ui.ScriptServerUserDropAction2, builds an instance of it, and registers it in the handlers map under its name field. Its constructor passes "SCRIPT_SERVERUSER_DROP" to ServerUserDropScriptActionBase. The "2" suffix is unclear and misleads, and the order "ScriptServerUserDrop" does not match the base class's "ServerUserDropScript". I am renaming the class to ServerUserDropScriptAction so it lines up with its base. I am not merging it into the base class or adding an alias, because the subclass is the concrete, final type that ActionHandler registers.

The registration key comes from handler.name, which is set by the "SCRIPT_SERVERUSER_DROP" string passed to the constructor. That string stays the same, so map lookups, menu bindings and anything else keyed on that name keep working. Two references in ActionHandler need updating: the import and the construction call. Other places may refer to the old class name, such as other files, reflection, or resource bundles keyed by class, and those still need a grep. A test should check that the handler for "SCRIPT_SERVERUSER_DROP" is still registered and is an instance of the renamed class.